On the rescue (JIUYUAN) driver screen, the rescue-type checkboxes can show something different from what gets submitted. A type removed on the server stays ticked from an earlier resume. A tick the user made but never saved survives when the driver is fetched again. Submitting before the first fetch returns should still be handled and answered with the "请选择救援类型！" prompt, not fail.

The checkboxes should always reflect the types that will actually be submitted.

Today `DriverActivity` starts with an empty `Driver`, and its rescue-type set is probably null until the `getDriver` fetch in `onResume` fills it. So a submit before the fetch returns has no set to check. When the fetch lands, the loop walks only the fetched types and calls `setChecked(true)`, so nothing is ever unchecked. The subscription is also never kept, so a fetch from a paused screen can still write to the views. My plan is to give the driver an empty `HashSet` in `onCreate`. The loop will then run over every `JiuyuanType` and set each checkbox to whether the fetched set contains it. The `Subscription` gets stored and unsubscribed in `onPause`. I prefer syncing every box over only clearing boxes, because it also drops unsaved ticks on refetch.

The test needs to pin down three things. The first is a click on `update_driver_info` between create and resume, which should show the rescue-type snackbar. The second is that the fetched TOW ends up ticked. The third is that ticking battery and then doing a pause and resume leaves battery unchecked again.